The winners screen misbehaves in several ways. Last month's auto-scrolling strip never targets the first winner and aims one past the last. Leaving the screen doesn't stop that scroll loop or the two live database subscriptions, so callbacks keep firing into a destroyed activity. Pulling to refresh before data has arrived leaves the spinner stuck. A podium entry with no image URL at all stops the remaining podium images from loading. Wanted: the strip cycles through every winner in order, leaving the screen stops all background work, the spinner always clears, and missing images show the default user picture.

Right now `autoScroll` posts a runnable that calls `smoothScrollToPosition(++position)` while `position` is below `LastMonthWinnerAdapter.winners.size()`, resetting `position` to 0 once it reaches the size. The pre-increment means the targets are 1 through size. With three winners it asks for 1, 2, 3: index 0 is never a target and index 3 does not exist. Switching to a post-increment makes the targets 0 through size-1. The reset and empty-list behaviour stay as they are: with no winners `position` equals size, is reset to 0, fails the bound check, and the loop ends without re-posting.

That runnable re-posts itself with zero delay on the activity's `handler`, and nothing outside `autoScroll` ever removes it. `onDestroy` only clears the Glide requests for `rnk1_img`, `rnk2_img` and `rnk3_img`. The two `addValueEventListener` calls, on `DailyWinner/Allwinners` ordered by `amount` and on `WithDrawRequests/Winners` ordered by `UserName`, are anonymous and never detached. After the user leaves, database changes still rebuild adapters and set text and images on a dead activity, and the scroll loop keeps the main looper busy. I'll keep the listener objects in fields, `winnersListener` and `lastMonthListener`, since `addValueEventListener` returns them. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and remove each listener from the same path and ordering it was attached to. I'm rebuilding the query rather than storing it, which keeps the change small. The database client probably matches listeners by query spec plus listener instance, but that still needs a check. Both fields are assigned in `onCreate`, so they should be non-null by the time `onDestroy` runs.

The refresh handler only calls `adapterRanking.notifyDataSetChanged()` and then `setRefreshing(false)`. It never reads the database again, and the live listener already keeps the list current, so I'm not adding a re-fetch. Before the first snapshot arrives `adapterRanking` is null, so the call throws and the catch skips `setRefreshing(false)`, leaving the spinner up. A null guard on the notify lets the spinner clear in every case.

For the podium, the code treats the literal string "null" as a missing image and shows `R.drawable.user`. A URL that is actually null makes `equals` throw, and the surrounding catch then skips the rest of the podium images. I'll check for a real null before the string comparison for each of the three ranks, so both forms of "missing" get the bundled drawable.

I'm not making other changes. The refresh's missing re-read is covered by the listener, and the rest of the snapshot handling isn't part of this problem. The comments on `autoScroll`, the refresh listener, the image checks and `onDestroy` currently describe the broken behaviour, so they need updating alongside the code.

The test should build the activity through create, start and resume with one leaderboard winner and one last-month winner, then run a batch of main-looper tasks. After pause, stop and destroy it should run more tasks and assert the looper is idle, which proves the scroll loop is gone. It should then write a second winner to `DailyWinner/Allwinners` and assert the ranking list still shows one item, which proves the listener no longer updates the destroyed screen.